The listener that closes the abnormal-recording dialog in QZonePublishVoiceMoodActivity is named DismissDialogListener7. The name says nothing about where it belongs, and the number suffix is unclear. It should get a descriptive name so readers can tell what it is for without opening the class.

Today showAbnormalRecordDlg builds a dialog with a single "我知道了" button. It hands it a DismissDialogListener7 built with the activity. That class is a DialogInterface.OnClickListener that keeps a reference to QZonePublishVoiceMoodActivity, and its doc comment says it just dismisses the dialog. The trailing "7" tells a reader nothing. Its tie to the voice mood screen is only visible in the field and constructor types. I am renaming the class to VoiceMoodDialogDismissListener, which names both the owning feature and what it does. A generic shared dismiss listener could fit too, but this one is typed to the voice mood activity, so a feature-scoped name is more honest.

Behaviour stays identical: same constructor argument, same verify-classes block, same click handling. Beyond the class and its constructor, the import and the single construction site in the activity must change. Other references may exist and still need a search. There is no logic to test. A build that compiles is the check, plus an optional look that the dialog still closes on tap.